The test helpers have duplicated code. The "wait while advancing the main looper clock" loop used for SmartRefreshLayout load-more animations is written inline in FinanceAndCarTest and in AppTestCase, with a private copy in ShopTestCase. I want one shared helper that all test cases use, so the pattern is written once and the tests stay short and consistent.

Today FinanceAndCarTest calls autoLoadMore, then runs waitUntil with a lambda. On each poll the lambda idles the main looper's shadow for 100 ms and then checks that the layout state is RefreshState.None. AppTestCase's failed-load-more path has the same inline lambda. ShopTestCase already has a package-private static waitTicking that does exactly this. ShopTestCase extends AppTestCase, but FinanceAndCarTest probably extends it through ServiceTestCase, not ShopTestCase, so the helper is out of its reach. That is why the copy exists.

My plan is to move waitTicking into AppTestCase as protected static, taking the same String and BooleanSupplier. I will delete ShopTestCase's copy and call the helper from both inline sites. That means FinanceAndCarTest can drop its Looper, Duration and shadowOf imports, and ShopTestCase can drop Duration and BooleanSupplier. Behaviour should not change: same 100 ms tick per poll, same condition. The existing load-more tests themselves pin that down. While I'm tidying, FindPublishTest's private withText duplicates a shared find helper, which probably lives in AppTestCase, so it can go too.